PackageEditAction, the lambda that opens the package edit route, declares the unboxed id as UuidValue and returns UnitValue.INSTANCE. These are local placeholder types, not the real Kotlin UUID and Unit. It should use the standard Kotlin types so it lines up with the route API and the other navigation actions being moved over in the same way.

Today invoke casts its argument to PackageId and calls unbox_impl(), storing the result in a UuidValue. It then calls getClass() on that value so a null fails early, builds Route.PackageEdit with the id and a null second argument, navigates, and returns UnitValue.INSTANCE. The id should be typed as kotlin.uuid.Uuid, which is what unbox_impl() and Route.PackageEdit probably work in. The return should be kotlin.Unit.INSTANCE, the value Kotlin callers expect from a unit lambda.

I'll import kotlin.Unit and kotlin.uuid.Uuid and change only those two places. I'll keep the null check, the route construction and the navigate call exactly as they are. The sibling actions that open packages, tickets, buyers and customers need the same swap, and so does the dispatching function. A test should check that invoking with a PackageId navigates to PackageEdit carrying that UUID and a null second argument, and that the call returns Unit.INSTANCE.